The test helpers are scattered. Each test class defines its own copies of reading a TextView's text, reading the latest toast, laying out a list row and posting to the backend, or it borrows them from another test class such as Screens, PayTest or LoginTest. The copies drift apart, and classes end up depending on each other for no reason. Every test should get these helpers from one shared place.

In WelfareTest I keep a private static text(Activity, int) that casts the view to TextView and returns its text. I also call Screens.post to seed fortune through the backend. It statically imports Screens.row and Screens.toast. HomeMapTest, ProfileTest and StationDetailTest carry the same text copy. PayTest holds toast, row, post and text as package statics. ProfileTest reaches into LoginTest.toast. The base class AppTest is what every test extends, so those helpers belong there. Once they live in AppTest, subclasses call them unqualified, and the private copies and the cross-class imports can go.

WelfareTest then drops its text helper and the row and toast imports, and calls post directly. The clickInDialog and dialog imports from Screens stay. I should check that Screens no longer needs to supply post, row or toast elsewhere. I should also check that the AppTest toast reads the custom toast view correctly. StationDetailTest's old version read tv_msg exactly. The shared one joins all texts, so callers may need to trim the result. The existing WelfareTest assertions on tv_good_grain stay as the behavioural check.